During sender KYC for DMT2 NSDL there are two steps: verifying the customer's onboarding mobile OTP, and the step before confirming the updated customer details. In both, the server can return a successful top-level response code while the bank response is missing or carries a non-success status. When that happens the app does nothing at all: it shows no message and does not move on. The agent is left on a screen that never advances and has no idea why. In this case the app should tell the user what went wrong, using the bank's reason where one is available.

In both callbacks that parse a `DMT2NSDLVerifyCustOBMobileReqOTPResp`, the code first checks `getResponseCode()` against `Constant.RESPONSE_CODE`. Inside that branch it checks that `getBankResponse()` is non-null and that its `getResponsecode()` matches `Constant.ISU_STATUS_CODE`. If both hold, it calls the next API: `getDMT2NSDLVerifyCustOBBIODetails` in the first callback and `getDMT2NSDLUpdateCustOBDetailsConfirm` in the second. If the inner check fails, there is no else branch. The existing comment says it plainly: the flow stops silently. The outer else-if already handles a non-success top-level code by showing the response message. So the gap is only the case where the top level succeeds and the bank level fails.

I will add an else branch to each inner condition and have it show an error. For the text, I will start from `getResponseMessage()`. When a bank response object exists, I will prefer the bank's own code and text, joined as responsecode, " : ", response, because that is the real reason for the failure. The top-level message is probably a generic success message in this situation, so it only makes sense as a fallback when the bank block is null. I will show the alert with `alertMessages.sendErrorWithMoreInfoBtnFailureAlert`, which fits the failure alert pattern. Whether other branches in the file use this same alert and pass `true` as the second argument still needs a look, so that the new path behaves like the existing failure paths. I will append `+ ""` so a null message becomes the string "null" instead of an exception. That is crude, but it keeps the alert call safe.

I considered folding the bank check into the outer condition so the existing else-if would handle it. I decided against it. That else-if only fires when `getResponseMessage()` is non-empty, and it would show the top-level message instead of the bank's reason. A dedicated else branch keeps both checks separate and explicit. I am also updating the comment in the first callback so it describes the new behaviour rather than the silent stop.

There are edge cases. If `getBankResponse()` is non-null but `getResponsecode()` is null, the existing `equalsIgnoreCase` call would throw before my branch runs. I am leaving that condition untouched. If `getResponse()` is null, the message reads "code : null", which is ugly but still informative. A null bank response falls back to the top-level message.

A test should check four things for both callbacks. A top-level success with a null bank response shows the top-level message and does not call the next API. A top-level success with a non-matching bank code shows "code : response". The matching path still calls the next API and shows no alert. Existing handling of a non-success top-level code stays as it is.